The HRV screen's model reads bluetooth events through accessor names that differ from the other measurement models. It should read device answers by command and success flag, and sensor-control events by sensor type and value, like the other models, so event handling stays consistent and builds against the event classes.

In HRVModel, onDeviceAnswer already filters on getCommand() == 35 but then calls getData() on the DeviceAnswerEvent. onSensorDataControl takes its function type from getType() and its state from getValue(). Sibling models such as BloodOxygenModel, BloodPressureModel, BloodSugarModel and HeartModel are moving to the same pairs: getCommand()/isSuccess() for answers and getSensorType()/getValue() for sensor control. So HRV should match. The minimal fix is to swap getData() for isSuccess() and getType() for getSensorType(). getValue() and the comparison against type 7 stay as they are, so the forwarding logic does not change.

The answer handler still discards the result after the swap, just as it discarded getData() before. I am not adding behaviour there in this pass. Any other HRV-related code that touches these events still needs a look for the old names. A test should check two things. A SensorDataControlEvent with sensor type 7 should forward its value as the measure state. A command-35 answer should be handled without error.